The cancel confirmation sheet's keep button has nothing to call that simply closes the sheet. The remembered state callback can open things, clear a shown message and select tabs, but it cannot set a state back to false. Tapping keep should dismiss the sheet and leave the subscription untouched.

StateLambda holds one state, m0.T_2, and a kind number, and writes a fixed value into that state when it is invoked. Kinds 7, 8 and 9 write true to open something. Kind 10 writes null to clear a message, and kinds 18 and 19 write 0 and presumably 1 to select tabs. No kind writes false, so the boolean that shows the cancel sheet can be raised but not lowered through this callback. I am adding kind 12, which writes Boolean.FALSE, and updating the class comment so the mapping stays documented. A separate lambda class would be a poor fit, since this switch already gathers every fixed-value setter for one state.

The new case needs its own break so it does not fall through into case 18. The code that builds the sheet's keep button, probably elsewhere, has to create a StateLambda with kind 12 over the same state that opens the sheet. I should also check that 12 is not already used by another caller. A test should open the sheet with kind 7, 8 or 9, invoke kind 12, and check that the state is false and the tab state has not changed.